After the library screen's activity is destroyed, its view model keeps receiving library data. Any manga favorited later, from a background write, still reaches the closed screen's list. The updates screen has the same problem with new update items. A screen that has been torn down should stop being fed, so it does no needless work and holds no stale observers. Tests should lock this in.

As things stand, LibraryViewModel exposes getManga(), and its contents seem to keep following the database after MainActivity goes through pause, stop and destroy. That suggests the view model, or something it registers, holds an observer on the DAO's live query that nothing removes when the owner goes away. It is probably an observeForever, or a subscription kept alive by the repository. I still need to look at how LibraryViewModel and UpdatesViewModel build their data. The clean fix is to tie the subscription to the view model's lifetime and release it in onCleared, which runs when the activity's ViewModelStore is cleared on destroy. I prefer that to guarding every callback with a lifecycle check.

The test I want launches MainActivity and opens the dashboard tab. It gets the LibraryViewModel from the activity's ViewModelProvider and waits until getManga() holds a value, meaning the empty library has loaded. Then it destroys the controller. Next it inserts a favorite "Unico" manga through the DAO on a background thread and settles. Finally it asserts the model's value is still empty. A sibling test in UpdatesTest does the same for UpdatesViewModel: it calls Repository.addToUpdate and expects getUpdates() to stay empty. The edge case is timing. The insert must happen only after destroy, and the settle must let any late delivery arrive before the assertion.